The water questions screen is hard to read. The Arabic label setup casts string literals to String for no reason. The preference helper's parameter name hides what it holds, which is a string resource id. The navigation helper names its Intent after an address-details screen it has nothing to do with. Other activities that share the same "Questions" preference have the same naming problems. I want this screen cleaned up so its names match what they hold and the redundant casts are gone. Nothing the user sees or anything stored should change.

In the Arabic branch of the language check, every `setText` call wraps a literal in `(String)`. A literal is already a String, so the cast does nothing. It also looks as if it is choosing between the `CharSequence` and `int` overloads, which no literal needs. `storeinfo` takes a parameter named `stringval`, yet it writes an int under the "Questions" key with `putInt`. Elsewhere that value is treated as a string resource id and read back with `setText(int)`, so the name is misleading. `OpenActivity` builds an Intent named `openaddressdetailsagain`, even though it opens whatever class it is passed. Each of these makes the code say something it does not do.

I will remove the casts and rename the parameter to `stringResId` and the local Intent to `intent`. The same `storeinfo` exists in the other activities that write "Questions", so I will give them the same parameter name to keep them consistent. The key string and the "AADC" preference file name must stay exactly as they are, or the reader of that value breaks. I will not switch `commit()` to `apply()` or otherwise change behaviour, because this is only a clarity change.

The Arabic block sets `textwatercolor` twice, first to an empty string and then to its real label. The second call wins, so removing the casts leaves that result as it is. I will leave the duplicate alone rather than mix a behaviour question into a rename.

No logic changes, so a test only needs to pin the current behaviour. After `storeinfo(id)`, the "Questions" int in "AADC" equals that id. In Arabic mode, the labels show the same text as before, with `textwatercolor` ending on its colour label. `OpenActivity` starts the given class and calls `finish()` only when asked to.